The shop book detail screen talks to its pull-to-refresh layout and its tab strip through single-letter calls such as h0, B, S, f and j. It also imports CirclePageIndicator from a shop-specific widget package. Nobody reading the code can tell what these calls do, and they do not line up with the names the rest of the shop screens are moving to. I want this activity to use the refresh layout's and tab layout's real, readable method names and the shared indicator widget. Comment paging, empty and error handling and tab highlighting must behave exactly as they do today.

Today ShopBooksDetailActivity configures refreshLayout with h0(true), B(false) and S(listener), and the listener calls f() before queryCommentInfo(true). In queryCommentInfo, a fresh load calls B(true) and h0(true) and resets currentPage to 1. A success calls f(), and h0(false) runs once getPages() <= currentPage. Both failure branches call f() and h0(false), in different orders, and show either the "暂无评论" empty view or the error view. updateTabView gets each title through mTabsLayoutNew.j(i). The names don't say what they do, so the only way to understand the paging is to already know the library. The sibling screens (AllShopSearchActivity and the order list, unpaid and comment fragments) are being moved to readable names at the same time, and this activity should match them.

The mapping I'm using is the one those siblings use. h0 becomes setEnableLoadMore, B becomes setEnableRefresh, S becomes setOnLoadMoreListener, f becomes finishLoadMore. On the tab layout, j becomes getTitleView. This activity never calls M (finishRefresh), so that name doesn't come up here. I'm only renaming, not restructuring. I could fold the repeated finish/disable pairs into a helper or change the listener so it doesn't finish immediately, but that would change behaviour in a change that is meant to change none.

The risky part is getting each mapping exactly right. Swapping h0 and B would quietly invert refresh and load-more enabling. In the first branch the empty-comment path disables load-more before finishing, and the error path finishes first. I'm keeping both orders as they are. The load-more lambda's parameter is named refreshLayout, which shadows the field. I'm leaving that name alone so the lambda body still calls the same object. The null check on ShopBooksDetailActivity.this.refreshLayout in the callbacks also stays untouched.

The CirclePageIndicator import moves to com.bradador.eduol.widget. I still need to check that the class really lives there and has the same API, probably the same attributes used in the layout XML. Any layout files that reference the old shop.widget path by its full name need checking too, because a stale path there would only fail when the layout is inflated. CustomLoadingView stays in the shop widget package. The other renamed screens should build against the same refresh and tab dependencies, which I'll confirm by compiling the whole module.

A test should pin down that behaviour is unchanged. On open, refresh is disabled and load-more is enabled. A fresh query resets to page 1 and enables both. Load-more is turned off once the received page count is at or below currentPage. The two failure branches end in the empty view with "暂无评论" and in the error view respectively, with load-more disabled either way. The selected tab's title view is sized to 16sp and the others use the unselected size.